The main screen starts a background thread that polls the shared Bluetooth state every 700 ms, and that thread never stops. After the activity is closed or recreated, it keeps running and posting UI work to a dead screen. This wastes battery and can trigger stale UI updates. Polling should stop, and queued UI work should be discarded, when the screen is destroyed.

Right now `run()` calls `Looper.prepare()` and then spins in `while(true)`, switching on `BluetoothSPP.getInstance().getBtState()` and posting UI work through `mHandler`. Nothing ends the loop, so every `MainScreen` instance that starts the thread leaks it. The thread also holds the activity through the `Runnable`. A rotation or re-entry probably adds another poller that runs next to the old one. I'll add a `volatile boolean` field that starts true, loop on it, and clear it in `onDestroy()`. It has to be volatile so the worker thread sees a write made on the main thread. Interrupting the thread is another option, but I'd need a reference to it, and the loop's sleep may catch and swallow the interrupt, so a flag is simpler.

Clearing the flag alone isn't enough. An iteration already in progress, or messages already queued, could still reach the destroyed activity. So `onDestroy()` also calls `mHandler.removeCallbacksAndMessages(null)`. The loop can still post once more after that purge, within the same iteration. Any `Looper.loop()` or exit path in `run()` still needs a look. A test should check that the thread finishes within about one poll interval after destroy and that no handler messages arrive afterwards.